The AI VQA camera tab still uses the old result-listener and window-context contracts that the rest of the app is moving away from. When the user backs out without an exit dialog, the listener should get the back event. When confirmed photos are accepted, the camera should stop tab switching while the redirect runs, not close its window. The QR helper should be built from the tab's detect manager.

Right now the tab manager calls resultListener.onExit() when showExitDialogIfNeeded() returns false. It builds its OpenUrlQSRealtimeQRCodeHelper from mCameraTabData.windowContext. After a capture it calls onPicturesTaken(list, source, map) and, if that returns true, closes the window through captureController.closeWindow(false). The surrounding code is probably dropping the WindowContext type in favour of narrower dependencies, much as other presenters now take a BaseView or an IAccountPresenter instead of concrete window and login types. So the listener's callbacks become onBack and onConfirm, and the QR helper takes the detectManager.

For the confirm path I keep the existing guard: redirecting is still set first, and the view params map is still read from vqaEffect only when it is non-null. I am not adding a new close path. A true result from onConfirm now calls setSwitchEnabled(false), so the host decides when the page goes away and this tab only blocks switching during the hand-off. A false result leaves everything as it is. Other implementers of the listener and the capture controller need a look. A test should pin down three things: onBack fires only when no exit dialog is shown, setSwitchEnabled(false) follows a true onConfirm and nothing follows a false one, and the QR flag still works with the detect manager.